The view class that bridges the Pepper plugin to Android still uses placeholder parameter names like paramBoolean, paramInt1, paramString and paramMotionEvent in its native callbacks, camera and microphone toggles, upload and stream helpers, and the nested camera preview constructor. Anyone reading or debugging this code has to work out from the method bodies what each argument means, which is slow and error-prone. The parameters should have names that say what they carry, such as visibility, success, device name, width and height. Behaviour, method names and signatures should stay exactly as they are.

Right now almost every method in PepperObjectView takes arguments named by type and position: didSetVisibleNativeCallback(paramBoolean), setContentFormatNativeCallback(paramInt1, paramInt2, …), pushVideoFrame(paramArrayOfByte, paramInt1, paramInt2, paramInt3, paramBoolean), and so on. The bodies are short, so the meaning can be worked out. But each reader has to do that again, and in the microphone and camera callbacks the same string is first stored raw and then overwritten with the sanitized copy, which is hard to follow when it is called paramString. This is a readability problem, not a behaviour bug.

I'll rename parameters only and take each name from how the body uses the value. The visibility callback gets visible. The stream-complete callback gets success, because a true value confirms the upload. The progress callback gets progress. The mic and camera callbacks get enabled and deviceName. setContentFormatNativeCallback gets width and height for the values copied into contentWidth and contentHeight. setVideoCameraEnabled and setAudioMicEnabled get enabled, setVideoCameraId gets index, setDummyTextControl gets textControl, and the onEvent and onTouchEvent handlers get event. For pushVideoFrame, setUploadState and streamFileData the values pass straight through to uvcf, uf and ufs, so the names have to be inferred from the data involved: data, width, height, orientation, flipped, filename, inputStream and maxSize. Those are my best reading, and I should check them against the native side before settling. The two booleans in setContentFormatNativeCallback are never used and nothing shows what they mean, so I'll leave them as paramBoolean1 and paramBoolean2 instead of inventing a meaning.

The main alternative would be a wider cleanup that also renames methods or the cryptic native entry points (uvcf, uf, ufs, sais), or drops the unused localArrayList in the mic callback. I won't do that. The *NativeCallback methods and the @CalledByNative ones are reached by name from native code, so changing a method name or signature could break them silently at runtime. Parameter names don't take part in JNI lookup, so renaming only those is the one change I can make without touching the native side. Dead locals and odd calls are a separate concern.

A few spots need care. In onFileStreamCompleteNativeCallback the parameter is read inside an anonymous Runnable, so success must stay final. In the mic and camera callbacks, deviceName is compared, stored into audioMicName or cameraName, then reassigned to the sanitized value before it goes to wsl. That order must not change, so the raw name is still what gets compared next time. In the CameraPreview constructor, naming the int cameraId shadows the field of the same name. The assignment must become this.cameraId = cameraId, or it would assign the parameter to itself and leave the field unset. I'll also check whether anything else in that constructor reads cameraId before the assignment and would now see the parameter instead of the field. setVideoCameraId compares the field cameraIndex against index, which doesn't clash.

Nothing outside this file should need to change, since callers pass arguments by position. I'll still search for reflection or string-based lookups of these methods to be sure nothing depends on parameter names.

Testing should confirm that nothing changed. The project must compile. A camera preview must still open the camera whose id was requested, which exercises the shadowing fix. The mic and camera callbacks must still report the sanitized name only when an enabled device's raw name differs from the stored one. setContentFormatNativeCallback must still set contentWidth and contentHeight from the first two arguments in that order.